The zoom-scale calculation in PhotoPagerAdapter wraps an expression that is already a float in a redundant (float) cast in each branch. The casts are noise and draw IDE/lint warnings. The code should read cleanly and keep exactly the same behaviour.

The scale computation compares imgWidth and imgHeight against the screen size. Every branch sets scale to screenWidth * 1.0f / imgWidth, wrapped in a (float) cast. Multiplying by 1.0f already promotes the expression to float, so the cast does nothing. It adds clutter and gets flagged as a redundant cast. The same cleanup is going on in other places, such as unneeded casts on pool.poll() and on getExtra().get(...). So the right move here is simply to drop the cast and leave the arithmetic as it is. I am not rewriting the expression, and I am not merging the branches, even though all four assign the same value. Merging them would change the structure, and I want a purely mechanical edit.

The result does not change. The 1.0f still forces floating-point division, so a smaller image does not fall back to integer division. The path where no branch matches still returns whatever scale held before. An existing test, or a quick check that the scale for a given image and screen size stays the same, would pin this down.